The index-coverage helper in the RandomMatrix tests checks the number of parts only at the very end. When a generator returns the wrong number of folds or batches, the test dies with an array index error instead of a clear count mismatch. I want that failure to be a readable assertion.

Right now `assertEveryIndexOnce` loops over `parts.length` and reads `sizes[i]` for each part. If `parts` has more entries than `sizes`, that read throws before any assertion runs. If it has fewer, the gathered `all` array is probably shorter than `total`, so the final loop over `all[i]` fails first. Either way, the count check at the bottom almost never gets to report a mismatch. The fold case works around this with its own `assertEquals(3, folds.length)` before calling the helper, but the batch cases get no such help.

The simplest fix is to compare `sizes.length` with `parts.length` as the first statement of the helper. A wrong part count then always shows up as an expected/actual assertion. That makes the separate length check in `foldsAndBatchesHoldEveryIndexOnce` redundant, so I can pass `kFlodGenerate(12, 3)` straight into the helper. The odd spelling of that method name is left as it is. The helper's other checks, per-part sizes and every index from 0 to `total - 1` appearing once, stay unchanged.